For the manually entered text item "0001", re-entering the same text is not recognised as unchanged, so an identical entry is processed again as an update. The "last value" shown next to a result also displays a number for this item instead of the text that was entered. Unchanged "0001" entries should be skipped, and the previous reading should show its actual text.

In both update paths of BLLUsrTestResult, the early return for item "0001" compares the incoming testValue with usrTestResult.getMemo(). But memo is a status flag: the second path sets it to "0" just after the check. The entered text probably lives in testMemo, which the grading of the previous reading already reads for "0001". So the comparison almost never matches real text. I will compare testValue with getTestMemo() and also require memo to be "0". That way a record whose text matches but whose flag is not "0" still goes through and gets set to "0", and only a record that is already in that state is skipped. In the second path the new clause sits after an OR. Java binds && tighter than ||, so it reads as "not 0001, or (same text and memo is 0)", which is what I want without extra parentheses.

In the comparison view, setTestLastValue always formats beforeUsrTestResult.getTestValue() with DoNumberUtil.FloatToStr. For "0001" I will return getTestMemo() instead and keep the numeric formatting for every other item. A null testMemo would then be passed to setTestLastValue as null, which still needs a check. Tests should cover three cases: the same text with memo "0" returns false, the same text with a different memo proceeds, and the last value for "0001" shows the text.